In activities built on the centred-toolbar base class, a title set before the toolbar is set up is thrown away and only logged as unexpected, so the screen can come up with an empty title. A title set that early should still appear once the toolbar is ready.

Today `CenterTitleActivity.setTitle` checks `titleView`. When it is null, because `setupToolbar` has not run yet or found no toolbar or title view, it calls `Debug.logUnexpected()` and returns. The title is simply dropped. Callers that set a title before their layout is in place, or the framework's own title handling, therefore lose it. The class comment and the `setupToolbar` comment both describe that case as a log-only no-op.

I would rather store the title than queue it in a new field. The natural place is the activity's own title, so in the null case I call `super.setTitle(title)`. I still need to confirm that `setupToolbar` copies the activity title into `titleView` after finding it. If it does not, that copy has to be added.

If the toolbar is missing for good, later titles just sit on the activity title, so the comments need rewording. A test should set a title before `setupToolbar` and check that `titleView` shows it afterwards.